The rotate screen's binding checks for the "model" variable by comparing against a hard-coded 7. If the generated variable ids ever shift, setModel silently stops being called. The check should follow the project's generated variable ids, like the other screen bindings.

Right now ActivityRotateBindingImpl.setVariable only routes to setModel when variableId equals the literal 7. A comment explains the number, but nothing ties it to the id the build actually assigns to "model". Those ids come from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them. When that happens, this binding quietly returns false for the real model id and never gets a PdfFileModel. The sibling bindings (split, delete page, lock, watermark and others) carry the same literal, so I'm moving them all to the generated BR constants together.

The fix is to import the module's BR class and compare against BR.model. The explanatory comment then becomes redundant. This file doesn't appear to have a fieldId-zero check in the part I'm touching. The other bindings switch those to BR._all. The dispatch behaviour otherwise stays the same. A test should call setVariable(BR.model, model) and expect true with the model stored, and call it with a different id and expect false.